The pull-to-refresh header and the load-more footer are two near-identical copies of the same view: a small spinner beside a label, with the same padding, layout and state handling. Only their two labels differ. Changes to one have to be repeated by hand in the other. The footer should share the header's behaviour and keep its own "加载更多" / "正在加载..." wording.

HeadRefreshView and BottomRefreshView each build a centred LinearLayout. Each has a 12dp-scaled padding, a small ProgressBar and a TextView. Each shows the spinner and a busy label in startAnim and hides it again in reset. The header hardcodes "下拉刷新"/"正在刷新..." and the footer hardcodes "加载更多"/"正在加载...". I plan to store the idle and busy strings in final fields on HeadRefreshView, set them through a protected constructor, and keep the public single-argument constructor passing the header's current strings so existing callers behave the same.

BottomRefreshView then becomes a subclass that passes its own two labels and implements IBottomView. Its getView, startAnim and reset come from the header. startAnim's parameter names differ between the two interfaces, but the signatures match, so the inherited methods satisfy IBottomView. A common abstract base would be tidier, but subclassing touches less. A test should confirm each view's idle text and its text after startAnim and after reset.